The payment card screen works, but a few spots in its code read badly and slow down anyone maintaining it. The hazard icon setup stores its intrinsic width and height in locals named as if they were a padding and a minimum Y, under a comment that repeats the one below it. The options menu handler re-reads the item id in one branch instead of using the value it already has. A few calls carry pointless parentheses. I want these spots tidied so the code says what it does, with no change to how the screen behaves.

In onCreate, the hazard drawable is loaded and its bounds are set from its intrinsic width and height, because setError with an icon needs bounds. The two values pass through locals called padding and minimumY. Those names describe neither value, and the comment above the load says what the comment after it already says. I will pass getIntrinsicWidth() and getIntrinsicHeight() straight into setBounds and drop the extra comment. The bounds stay the same, and the drawable is still loaded only once, so nothing changes for the error icon.

In the options item handler, the home branch calls item.getItemId() while the comparison before it uses a local named id. I will make that branch compare against id too. I need to check that id really holds item.getItemId() and that nothing in between reassigns it. If some path changed it, the home check would quietly stop firing and back navigation from the toolbar would break. handled is still set to true in that branch, as before.

The rest is removing redundant parentheses. One is around getResources() in the ResourcesCompat.getColor call for the selected country text. One is around WorldRegionRepository.indexOf(countries) before the + 1 in the spinner selection. Addition binds looser than the method call, so the default index is still the repository index shifted by one, and countryPosition is still used when it is not null. The last is around the this::onDateSet method reference in showExpirationPicker. None of these changes any value or overload. A test is not strictly needed for a no-behaviour change. If one is added, it should pin down that the up/home menu item still triggers back navigation, that the country spinner defaults to the shifted index when there is no saved position, and that the hazard icon has non-empty bounds equal to its intrinsic size.